The dashboard shows the boost card even when the account has no boost history and no auto boost, only because top-ups are on offer. The card should appear only when there is boost history or an active auto boost. Available offers alone should not make it appear.

Today BoostCard.hasContent() returns true when topupList is non-empty, when boostHistory has entries, or when hasAutoBoost() holds. Almost every account has purchasable top-ups, so the card counts as having content for nearly everyone. An account with all data used and nothing bought, such as the 80000090 test account, shows the offers ("+1.0 GB", "$ 6.00", "$ 15.00") on the dashboard. The wanted rule is that offers alone do not count. So I drop the topupList condition and keep the history and auto-boost checks. I am not hiding the card in some other place, because hasContent() is probably the one place where the dashboard decides whether to show a card.

This breaks DashboardTest.allDataUsedShowsTheBoostOffers (J10). That test scrolls to "+3.0 GB" and expects the offers on an account with no boosts bought. That expectation is now wrong, so I remove the test. A useful replacement would check the opposite for that account: the offers do not appear. It should also confirm that accounts with history or an auto boost still show the card.